Several identifiers in the codebase are misnamed or misspelled, and this hurts readability. In the project config loader, the BufferedReader that reads the bundled config from the jar is called `register`. The JSON serializer method for the SMS-received confirmation is spelled `serialze`, and a CountryBO constructor parameter is oddly named. Behaviour must stay exactly the same.

In loadProjectConfigFromJar, the BufferedReader is held in a local named `register`. Nothing about it registers anything. It wraps an InputStreamReader over the UTF-8 resource under /config/ and is read line by line into a StringBuilder, then closed in the finally block. The name misleads anyone reading the loop or the cleanup, so I'm renaming it to `reader`. That means touching the declaration, the assignment, the readLine loop, and the null check and close in finally. The name `ir` stays as it is. The method still returns null on any exception, including the case where the resource is missing and getResourceAsStream gives null.

While doing this I'm fixing the sibling typos the same way. JsonParser.serialzeConfirmSmsReceivedReq becomes serializeConfirmSmsReceivedReq, and its caller in ConfirmSmsReceivedController changes with it. Any other callers still need a search. The CountryBO constructor parameter pPTariffdetail becomes pTariffdetails. These are pure renames, so no new test is needed. Existing tests that load the jar config, and anything calling the serializer, should still compile and pass unchanged.